The coin tick screen keeps running after the user leaves it. The once-a-second refresh keeps firing, and the Huobi and Upbit sockets stay open in the background. That wastes battery and data and can touch views that are no longer shown. When the view is built again, the widget and coin lists can also fill up twice. Separately, the Huobi heartbeat is not answered in the format the server uses, so that feed can drop. All of this should be fixed.

Right now the fragment calls presenter.startTick() and subscribes to a Flowable.interval that fires at once and then every 1000 ms, with results observed on the main thread. The subscription result is thrown away, and nothing ever stops the ticker, so it lives past the screen. The presenter also has no way to shut down. I'll keep the interval's Disposable in a field and override onPause to dispose it and call a new presenter.stopTick(). That method disposes tickerDisposable and closes both sockets with NORMAL_CLOSURE_STATUS. I chose onPause, not onDestroyView, so nothing keeps ticking while the screen is hidden. Whether the start side sits somewhere that runs again after a plain resume still needs a look, because a pause-then-resume without rebuilding the view might otherwise leave the screen frozen. Because coinWidgetList and coinInfos are fields that outlive the view, I'll clear both before repopulating, so a rebuilt view does not end up with duplicate widgets and double updates.

The Huobi listener currently looks for a "pingPong" key and replies with a "check" value. The heartbeat is really {"ping": n} and expects {"pong": n}. So I'll match on the quoted "ping" key and reshape PingPong into ping and pong Long fields. A null ping is probably dropped by Gson, which should give a bare pong. Tests should check three things: no ticks after pause, widgets not duplicated after the view is rebuilt, and a ping answered with the matching pong.